The wake-on-device helper in the push module still reads the application through SSAppHolder.sharedApplication() as a function call. The core holder now exposes the shared application as a property, so this call site must use that form for the push module to compile with the updated core.

Right now wakeOnDevice gets its Context from SSAppHolder.sharedApplication() twice. Once is to look up PowerManager through ContextCompat.getSystemService, which returns early when that is null. The other is to build the wake-lock tag from the package name plus ":sspush". The core library is moving to a single SSAppHolder that exposes sharedApplication and service as properties. Other modules are already switching from AppContext.appctx, AppContext.sharedApplication, getSharedApplication() and getService() to that form. So the call syntax here no longer matches, and I only need to drop the parentheses at both uses.

Behaviour should not change. The null check on PowerManager, the PARTIAL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP flags, and the tag text all stay as they are. The holder probably still has to be initialised before this runs, like it is in the content provider's onCreate. I should grep the rest of the push module for any remaining sharedApplication() calls. A compile check covers most of this, and a test could assert that the wake-lock tag still equals the package name followed by ":sspush".